On the report screen, the loading spinner can get stuck. When the picture upload fails, when the network check fails, or when the report request comes back, the spinner stays visible. Also, if one selected picture cannot be compressed or converted, the report still goes out with fewer pictures than the user chose, and the user is not told. Separately, a null result from the picture picker wipes out the current selection. Wanted: the spinner always clears when work stops, a failed picture aborts the report with a message, and a null pick leaves the selection alone.

When the user submits, the code shows `progressBar` and loops over `selectPic`, compressing each image and turning it into a file. An `IOException` there is only printed, and the loop goes on, so `files` can end up shorter than the selection and is uploaded anyway. In the handler, the picture-upload branch toasts the server message or a network error but never hides the spinner. The same is true for case 48, the report-finished branch. The only path that leaves the spinner in a sensible state is the one that goes on to `report(content)`.

I'll treat a failing picture as fatal. In the catch I'll hide the spinner, show a short toast saying the image processing failed, and return before anything is sent. Silently dropping a picture sends a report the user didn't intend. Retrying or skipping with a warning would still send a partial report. Next, I'll hide the spinner in both error branches of the upload result. In case 48 I'll hide it once, up front, because every outcome of the report request ends the work. The success path of the upload keeps the spinner on, since `report` continues the flow.

In `onSelectSuccess`, `selectPic` is assigned before the null check, so a null result replaces the old list with null. That probably breaks the later `selectPic.size()` loop. I'll assign only inside the non-null branch so the previous selection survives. Tests should check that the spinner is gone after each handler outcome, that a compression failure triggers no upload, and that a null picker result keeps the existing list and adapter contents.